The dictionary database helper carries naming leftovers that make it hard to read. The column-key constant for the abbreviation column is spelled differently from everything else around it. The method that inserts a single abbreviation is still named for "tags". The list-building methods collect into variables called "tags", and the bulk insert works on a handle called "sampleDB". Please bring these names in line with what the class actually stores. The on-disk schema, the stored column names and the behaviour of every operation must stay exactly as they are, so existing installs keep working.

Right now the helper builds one dictionary table with four columns: an autoincrement id, the abbreviation, the detail text, and a favourite flag stored as text. The key for the abbreviation column is held in `KEY_ABBVIRATION`, but its string value is "abbrivation". The methods in the class use the "Abbrivation" spelling too: `getAllAbbrivations`, `getAllAbbrivationsFav`, `deleteAbbrivations`. The single-row insert is called `createTag` and returns `tag_id`. Both list readers fill a list named `tags`. `bulkInsertRecords` names its writable database `sampleDB`. None of this is broken, but the class reads as if it were copied from a tagging example and never finished, and the constant name doesn't even match its own value.

There is no functional defect here. The need is readability and consistency. I'm renaming the constant to `KEY_ABBRIVATION` so it matches the stored column string and the spelling the public methods already use. "abbrivation" is itself a misspelling of "abbreviation". I'm still choosing to align with it instead of correcting everything to the dictionary spelling. The column string lives in users' existing databases, and renaming it would mean a schema change and an `onUpgrade` migration with a `DATABASE_VERSION` bump. That is a much bigger and riskier job than a cleanup. Keeping the literal "abbrivation" means the CREATE TABLE statement produces exactly the same schema, so version 1 stays correct.

The insert method becomes `createAbbrivation`, its local becomes `id`, the list locals become `abbrivations`, and `sampleDB` becomes `db`, matching the name the other methods use for their handle. All of these except the method name are local, so they can't affect anything outside the class. The constants are private, so renaming them only touches this file.

The method rename is the one thing with reach beyond the file. Anything calling `createTag` stops compiling, so I need to search the project for callers and update them, probably in an activity or loader that seeds the table. If there are none, the rename is free. The compiler will catch any I miss, which makes this a fairly safe rename.

A few details need checking so behaviour stays identical. `bulkInsertRecords` uses a positional `INSERT INTO ... VALUES (?,?,?,?)` and binds by index, so it never references column names and is untouched by the constant rename. Its transaction handling stays the same with the new variable name: `setTransactionSuccessful` inside the try, `endTransaction` and `statement.close()` in the finally, and `close()` afterwards. The readers use `getString(1)` through `getString(3)` by position, so they are independent of the names too. The favourites query still builds its WHERE clause from `KEY_FAV`, which I'm not touching. `createAbbrivation` still writes "0" for the favourite flag and returns whatever `db.insert` returns, including -1 on failure.

A test should pin down that nothing observable moved. After creating the table, the column names should still be id, abbrivation, detail and favorite. Calling the renamed insert should return a positive row id, and `getAllAbbrivations` should then return that row with favourite "0". A row bulk-inserted with favourite "1" should appear in `getAllAbbrivationsFav`, and one with "0" should not. An instrumented test against an in-memory or temporary database would cover all of this, and it would also confirm that a database created before the rename opens without needing an upgrade.